The remote-library server settings parser is buried in the large ReaderUtils companion, next to unrelated helpers, while the project now wants a single standalone home for it. Keeping two copies risks drift. The parser should exist in exactly one place and behave exactly as it does now.

Today ReaderUtils' companion has `parseServerConfig`, which turns a stored JSON string into a `ServerConfig`. It returns null for null input. Any throwable also gives null, which covers malformed JSON and a missing `rootUrl`, since `getString` throws. Optional keys fall back to fixed defaults: "anonymous" for the auth scheme, "X-API-Key" for the header name, false for both booleans, and "" for the public root URL. A missing username becomes "". The same function now lives in its own standalone parser class, moved unchanged, so this copy is redundant.

I'm deleting it outright instead of leaving a forwarding stub. A stub would keep callers tied to ReaderUtils, which is the coupling the move is meant to remove. I still need to find any caller that names `ReaderUtils.parseServerConfig` and point it at the new home, probably through an import alias. I should also check whether the `JSONObject` import here is now unused. A test should pin down the null cases and each default so the move provably changes no behaviour.